When a selection limit is hit and the limiter has no message of its own, the snackbar should still show a sensible default message, built from the limit type and value. Today that default path is not reliably reached, so users may see no useful explanation.

LimitMessageEffect takes the limiter's own message from viewModel.getCurrentLimit(). If that is missing, it falls back to a when over the limit type, formatting either filter_field_value_selection_limit or common_total_filter_value_selection_exceeded with the limit value. In SelectionLimiter, however, getCurrentLimit() is declared to return a non-null String even though it just returns limits.perFieldMessage or limits.cumulativeMessage. Because of that declaration, the elvis fallback in the effect is dead code, or it hides a nullable message behind a non-null type. I plan to make getCurrentLimit() return String? so a missing message reaches the fallback. The effect also reads the type and value through getLimitType() and getLimitValue(). SelectionLimiter itself uses limitType as a property, so I'll switch the effect to the limitType and limitValue properties. Whether the old getters still exist needs a look.

Changing the return type affects every other caller of getCurrentLimit(), so they need checking for null handling. The when still has no else branch, so any new LimitType must get its own message here. The snackbar still suspends until dismissal before the limit resets. A test should cover two cases for both PER_FIELD and CUMULATIVE. With a configured message, that text is shown. With a null message, the formatted default containing the limit value is shown.